The deposit-entry logic in the free video portrait chat fragment pulls five values out of each entry's `netEntity` by position. The fifth one is held under a local name, `usedDepositMoney`, that probably does not match the property actually declared in that position. It reads as a "used deposit" amount, which can mislead readers and trigger the IDE's destructuring-name check. The local should be named after the property in that position, in every place it is used. Nothing the user sees should change: the same amounts, the same deposit text and the same tag.

Right now the loop sorts the entities with `DepositComparator` and walks them. It destructures each `netEntity` it reaches before the first null one into title, `newDepositMoney`, `buyingDepositMoney` and a fifth value bound as `usedDepositMoney`. That fifth value shows up in both offer branches: the one taken while `depositView` is still gone, and the one taken when the view already shows text without "抵". In each, it is null-checked, compared with `> 0`, logged in the "=== 抵用订金 ===" string, and passed as the second formatted amount to `CourseResourceIds.live_goods_deposit`.

The problem is only the name. Kotlin destructuring is positional, so the local gets whatever `component5()` returns, whatever it is called. It probably does not hold something named "used deposit money". The name should match the property at that position so the code stops implying a meaning the data class does not declare. I still need to open the entity class and confirm what its fifth property is called. The name I pick for the local has to be the name declared there, even if it reads oddly next to `buyingDepositMoney`.

I could switch to `netEntity.someProperty` access, or reorder the destructured slots. Either would touch more lines and risk binding a different component, which would change what the deposit text displays. A plain rename of the local keeps `component5()` as the source, so the values, the null and `> 0` guards, and the `break` when `netEntity` is null all stay exactly as they are. The rename has to cover every use: the condition and log string in both branches, and the `formatDouble` argument in both `getString` calls. If I miss one, the build fails, because the old name would no longer resolve. Nothing outside this function refers to the local.

Behaviour should be identical, so a test should pin that down. For an entity whose buying amount and fifth-slot amount are both positive, with an empty title, the deposit view should show the same formatted `live_goods_deposit` text. `reportDepositEntranceShow` should be called, and `depositAmount` and the view's tag should equal the buying amount. If either amount is null or zero, no offer text should appear. If the view already contains "抵", a second entry should not replace the text.